Block layout misbehaves in several edge cases. A layout pass can hang when a child yields no items. Absolutely positioned boxes that use right or bottom offsets, or top and bottom together, crash with a null reference when no containing parent or host is found. When a block's content is made only of inline blocks at the start, those leading items are never taken out of the output list. Layout should finish, position such boxes without crashing, and handle all-inline-block content the same way as content that ends in some other item.

First, the child loop. When a child's item list (items4) is empty, the loop hits `continue` without moving `layoutBox` forward. Every other path probably advances the box further down, so this path just sees the same child again and again. Nothing changes between passes, so this is a real infinite loop and not a slow one. The fix is to call `nextChild()` before continuing, so the empty child is skipped like any other. I would rather do that than restructure the loop. It keeps the rest of the iteration exactly as it is.

Second, the right-offset position calculation. It already checks `parentContainer != null` before adding the parent's content width. But the next statement, which sets `x`, calls `parentContainer.getSpacing()` with no check. So the guard is only half there, and a missing parent throws. The parent's right spacing belongs with the parent's width term, because both describe the containing block. I am moving it inside the guarded block, and `x` becomes `right` minus the box's own right margin. When a parent exists, the result is the same sum as before. When there is none, the parent terms simply drop out.

The bottom-offset branch has the same problem with no guard at all. It uses the parent's content height and bottom spacing directly. I am splitting it the same way. The own terms, meaning the bottom offset and the bottom margin, are always applied. The parent's height difference and bottom spacing are added only when `parentContainer` is non-null. That keeps the two branches parallel and easy to check against each other.

Third, the centering step for positioned boxes. When `top` and `bottom` are both set and the height is not auto, the code calls `findContainer(false)` and uses the result straight away. If there is no host, it crashes. I am wrapping the whole computation of `h` and `newTop`, plus the `setTopOffset` call, in a null check, so without a host the top offset is left as it was. Falling back to some default such as the viewport is an option, but I would be guessing at intent. Skipping the adjustment is the most conservative choice.

Fourth, the leading-floats collection. The loop walks `out` and stops at the first item that is not an `InlineBlock`, removing the i6 entries before it. If every item is an inline block, the null case never happens, so nothing is removed and the loop ends without its `break`. The leading items then probably stay in `out` and also end up in `leadingFloats`. I am letting the index run one past the end and treating that position as null. The existing removal then takes out all collected items, and the loop breaks as usual. Doing it this way keeps a single exit path instead of adding a second removal after the loop. I still need to check what the loop body does with each non-null item, so the extra iteration adds nothing wrong.

Tests should cover five cases. The first is a layout with a child that produces no items, which must finish. The next two are absolutely positioned boxes using `right` and using `bottom` with no containing parent, which must get a position without throwing. The fourth is a box with top and bottom set and no host. The last is a block whose content is only inline blocks: `out` should end up empty and `leadingFloats` should hold every item. A case with a parent present would confirm that right and bottom positions are unchanged.